On the search results screen, tapping a kind button or a result tab leaves the search field focused and the soft keyboard open, so the keyboard keeps covering the results the user just asked to see. Each of these taps should first let go of focus and hide the keyboard, then switch. A kind tap should still land on that kind's first tab that found something, else its first tab. A result tab should switch only if the current results actually list it.

Today the kind row's TextButton copies the current state with the tapped kind and calls viewModel.selectTab with that copy's first available tab, falling back to defaultTab(). Each Tab calls selectTab(state.kind, tab) directly. Neither touches focus or the keyboard, so the search field keeps focus and the IME stays up after the tap. I read LocalFocusManager and LocalSoftwareKeyboardController once in the composable and hand them to the tap handling. The keyboard controller can be null, so the dismiss has to tolerate nulls on both.

ThemeEventHandler already carries these two behaviours as its kinds 0 and 3, next to the result and content taps, built from (viewModel, focus, keyboard, kind). Rather than duplicate the dismiss-then-select logic in lambdas, I move those two cases into their own Function1, SearchTabSelect, with the same constructor shape. ThemeEventHandler keeps only its other cases, and the former case 2 becomes its default. The kind fallback moves to ThemeState.currentKind() so the rule lives in one place. ScopeUtil.dismiss does the clearFocus and hide. The handler reads state from the view model's flow, which is probably the same state the composable draws.

Edge cases: a tab tap whose tab the current state does not list in availableTabs() only dismisses and leaves the selection alone. The `tabs` the row shows are probably those same available tabs, so this should rarely fire. A test should pin down that a kind tap clears focus, hides the keyboard and selects the first available tab or the default one, and that a listed tab is selected while an unlisted one is not.